Calls into GlobalCacheServiceHelper's cached lookups, including isSupportNewLink, cast the returned value by hand, so the code is noisy and the compiler cannot check cached types. Callers should get correctly typed values without casts, and each call should keep behaving as it does today.

Right now isSupportNewLink casts the result of getOrLoadNodeFixKey("supportNewLink", ...) to Boolean and unboxes it into the boolean return. The loader already yields a boolean: false when the ACCT formula's link method is null or empty, otherwise whether its "method" entry equals LINKMETHOD. The cast exists only because the lookup's result type is not tied to the loader's. Other helpers have the same casts, in CurrencyScaleHandler, AssoStorageMemUtil and ICVersionServiceHelper. So I am removing casts across call sites together rather than patching this one. A cast can hide a wrong type until run time. Letting the compiler infer the type from the loader and target catches mismatches at compile time.

Here, dropping the cast means the result type has to be inferred as Boolean from the boolean return type and the lambda. If the cache ever hands back null, unboxing still throws, just as it does now. The outer ThreadCache.get cast in SchemeContext stays, so that API probably still returns an untyped value. The change should compile without new warnings, and isSupportNewLink should return true when the method matches, false on a mismatch, and false for a null or empty link method map.